When a blood pressure reading is saved from the result screen, its temporary copy is deleted before the save happens. If the save fails or returns false, the temp copy is already gone and the reading can be lost. The screen also reports success even when nothing was saved. The temp copy should be kept until the reading is stored, and the result should reflect what actually happened.

Right now the Observable in BpMeasureResultViewModel converts the measurement to a BPMeasurementTemp. If isBpMeasurementTempExist says the temp exists, it calls deleteBpTemp, and only after that calls saveBpMeasurement. A false return from the save skips the sync but still emits true. A thrown exception goes to onError after the temp is already deleted. Either way, a failed save leaves no temp copy to recover from, and on a false return the subscriber is told the save worked.

I'll save first and keep the result in a boolean. Only when it is true do I delete the temp, if one exists, and start SyncService for BPMeasurement. Then I emit that boolean instead of a constant true. I'm keeping the delete inside the success branch so a false return and an exception both leave the temp untouched. Subscribers will now receive false, so whatever consumes this emission probably needs checking to make sure it handles false. Tests should cover three cases. When the save returns true, the temp is deleted, the sync starts and true is emitted. When it returns false, there is no delete, no sync, and false is emitted. When it throws, there is no delete and onError fires.